The Customization setter for the secondary color is called `setSecondaryColorColor`, a doubled-word typo. It makes the API look sloppy and is easy to mistype or miss when searching. It should be named cleanly, alongside `setPrimaryColor`, and behave exactly as it does now.

Customization has a public setter `setSecondaryColorColor(String)`. It normalizes the color the same way `setPrimaryColor` does. If the result equals primaryColor, compared case-sensitively, it falls back to COLOR_DEFAULT. The parsing code calls it only when secondaryColor is non-null, non-empty and not the literal "null". The doubled "Color" is only a naming slip. I'm renaming it to `setSecondaryColor` and leaving the body untouched, so the leading "#" handling, the primary-color collision check and the default fallback all stay exactly as they are. I'm not adding a deprecated forwarding alias, because this is part of a wider cleanup of names like the PREFS parameter names and the debounce constant.

The method is public, so every caller outside this class has to be updated too. Probably those are UI or theming code that I still need to look at, and the compiler will catch any I miss. A test should pin down that `setSecondaryColor` still falls back to COLOR_DEFAULT when the value matches primaryColor. It should also check that a "#"-prefixed value is normalized the same way it was before.